ResponseData's second-string setter depends on an unrelated helper whose only job here is to supply a start key for the dispatch call. That coupling drags in an import the class otherwise has no use for. The setter should work without that helper, using a fixed start key.

The setter that stores the second string builds an args array holding the instance and the string, in that order. That order is required because setSecondStringOp casts index 1 to String. It then fetches a start key from CoroutineStart$access100.read() and a backend key from BackendKeys.write(), and passes both to dispatch. The start key is the only reason the class imports CoroutineStart$access100. Related code elsewhere is dropping the same kind of helper calls and putting literal zeros in their place. I'll do the same here: startKey becomes 0 and the import goes.

I could inline the read, but that would keep the dependency. A constant zero matches what the other call sites are moving to. I'm leaving BackendKeys.write() and the dispatch arguments untouched.

I still need to check that dispatch gives the same result with a start key of 0 as with whatever read() returned. If it doesn't, the change alters behaviour. A test should set the second string through this path and assert that reading it back returns the same value, with the args order still intact.